The map screen's main interactions have no test coverage, so regressions go unnoticed. Tapping a marker should show its callout; the callout's Directions button should start a search for a route, and tapping the callout body should open that placemark's detail screen. Picking a level from the toolbar should switch the map and update the toolbar subtitle. While a route is showing, the level picker must not open, and after the route is closed it should open again. Selecting a placemark linked to another map, such as stairs, should switch to that map. These behaviours need to be pinned down.

The map tests currently have one small helper, mapView, which returns the MapView from the MapFragment on screen. Nothing yet drives the map the way a user does: tapping markers, using callouts, picking levels or closing a route. Markers and callouts are probably views created at runtime with no stable ids, so I will find them by their text. I am adding a recursive helper that walks a ViewGroup and returns the first TextView whose text matches, or null. It checks a child's descendants before the child itself, which does not matter here because the labels are leaf TextViews.

Every scenario starts the same way: launch, wait for the featured screen, open a map through Link.map using MeridianApplication.getCurrentAppId() and a map id, then wait for a labelled marker. I will put that in one helper. Markers probably load asynchronously, so I wait with idleUntil on the label appearing instead of idling the looper a fixed number of times. A single idle could pass or fail depending on timing.

The callout test taps "Skyline Cafe" on map2, then taps "Directions" and expects SearchActivity to start. It then taps the parent of the Directions view, which is the callout body, and expects a PlacemarkFragment whose PLACEMARK_ID argument is "map2_1". The picker test taps am_toolbar_click, waits for an alert dialog, and picks item 1. It then waits until the action bar subtitle reads "Terminal A - Level 2" and checks that the map key id is now "map2". That test covers both the map switch and the toolbar update together, which is the point of the behaviour.

The route test is the most involved. To get a real route I would rather not fake a result intent. Instead I build the SearchActivity from the intent it was started with, wait until its list has items, and click the first. Then I pass its actual result code and intent back to the main activity with receiveResult. That way the whole selection path is exercised. Once map.getRoute() is non-null, tapping the toolbar and idling the main looper must leave ShadowAlertDialog.getLatestAlertDialog() null. Tapping "Close" must clear the route, and the picker must then open. One edge case is that the latest-dialog shadow has to start empty in each test. Robolectric probably resets it between tests, but I should confirm, because a leftover dialog would make the null check meaningless. The linked-placemark test taps "Stairs up" on map1, waits for "Stairs down" to appear, and checks that the map id is "map2".

Other parts need attention too. The test venue data behind VenueHarness has to contain map1 and map2 with the levels, placemarks and links named above, and that probably needs adding or checking. If the app does not yet block the picker during navigation, or does not re-enable it after a route closes, that behaviour needs fixing as well. In this file I need imports for assertNull, Looper and View. ShadowAlertDialog, Robolectric, SearchActivity, PlacemarkFragment and Link may already be imported, and I still need to check that.

Taken together, the tests should pin down which activity starts, which placemark id reaches the detail fragment, the exact subtitle after a level change, the resulting map id, and that the picker is blocked only while a route is active.